Reading a whole newspaper issue aloud should carry on to the next article when one article's audio breaks off partway. No test currently covers this. If a clip errors, the reader could stall silently and leave the user with no sound and no way of knowing why. I want an automated check that opens an issue, starts read-aloud, makes the first article's audio fail mid-play, and confirms the second article's audio is then playing. The check should be written from the user's side of the issue screen.

The newspaper tests already cover an issue's pages, its contents, reading an article, and one audio case: the first clip ends while a page with a single clip is shown, and the current path becomes empty. Nothing exercises the read-aloud button on the issue screen, and nothing covers audio failing. The failure path is where a player loop is most likely to go wrong, because an error callback that does nothing leaves the queue stuck.

I'll drive it the way a user would. I log in with AccountTest.login("sms", null) and open NewsPagerDetailActivity with Params("2024-05-20", "1"). I wait until the decor view shows "数码港日报 2024-05-20", then click R.id.ivRead. For the failure I register a ShadowMediaPlayer.MediaInfo for pa1.wav with scheduleErrorAtOffset(500, MEDIA_ERROR_UNKNOWN, 0), which means the audio starts and then breaks off. I chose this over making setDataSource or prepare throw. A mid-play error is the realistic network case, and it reaches the player's onError handler rather than a setup exception path. pa2.wav gets an ordinary 60-second MediaInfo so it keeps playing past the test's window. I'm assuming the seeded issue lists pa1 before pa2 in read-aloud order. That probably matches what the existing page test relies on, but it needs a look at the seed data.

For the assertions, I wait up to 3000 ms for MediaPlayerUtils.INSTANCE.getCurrentPath() to end with pa2.wav. I then assert it ends with "media/pa2.wav", passing the path as the failure message so a wrong article is easy to diagnose, and I also assert isPlaying(). Checking pa2 specifically matters. If onError returns false, Android also fires onCompletion, and the queue could advance twice. Depending on what follows pa2 in the issue, that double advance would probably show up here as a wrong path or a stopped player.

The test file needs two new imports: android.media.MediaPlayer for the error constant, and Robolectric's DataSource to key the media info by URL. I'll also widen the class comment to mention reading an issue aloud. No production code changes are planned. If the test fails, that points at the read-aloud error handling as the next thing to fix.